The app-services code no longer lines up with the helpers and data types it depends on, so the app cannot build. It still calls the remote sign-out, sync payload, sync parsing, download and account routines by old names and signatures, and it reads the release checksum from a field the release type no longer has. The lifecycle hooks are also wired to the wrong work: on return to the app they should run the periodic update check and, while signed in, the periodic library sync. The manual "sync" and "check for updates" buttons should trigger those same operations.

Right now this file calls helpers that no longer match the rest of the project. `signOut` hands the previous token to `signOutRemote`. `syncLibrary` builds the operation with `syncOperation` and reads server items with `syncItems`. `checkUpdates` builds an `AppRelease` with a `sha256` argument. `download` calls `downloadUpdate(context, latest)`. In the composables, the STARTED-lifecycle effect calls `services.refreshSession()`, the session-keyed effect calls `services.fetchAccount(session)`, and the two buttons call `services.syncProfile(token)` and `services.checkForUpdates()`. Other files are being brought in line with a renamed set of helpers and state fields in the same pass, so these call sites are now out of step.

The fix is to point each call at the routine that does the intended job: `signOutRequest`, `syncOperationHash`, `parseSyncItems`, and `downloadUpdate(latest)`, which drops the context parameter. The release constructor argument becomes `hash`. The JSON key stays `"sha256"`, because that is what the server sends and only the Kotlin field name changes. I also need to check every other reader of the old `sha256` property, probably in the download-verification path, and confirm that `downloadUpdate` gets whatever it needs without a `Context` being passed in.

The lifecycle wiring is more than a rename. The first `repeatOnLifecycle(STARTED)` block should run the update check again every time the app comes back to the foreground, so it becomes `periodicUpdateCheck(services)`. Its comment then has to describe the update check rather than `refreshSession`. The second effect is keyed on `session` and only starts when a session exists, so it should drive `periodicLibrarySync(services, session)` instead of fetching the account. The manual buttons call `syncAccountLibrary(services, token)` and `checkUpdatesNow(services)`. That way the manual paths and the periodic paths probably share the same code rather than parallel methods on `AppServices`. I prefer that to adding forwarding methods back onto the services class under the old names. Keeping the old names would hide the mismatch and leave two entry points for the same work.

The edge cases are mostly already handled, and I want to keep them that way. `signOut` captures `previous` before clearing `session`, and only launches the remote request when it is non-null. `syncLibrary` still applies cloud items only when `session == token`, and only when the revision moved or local changes were sent. Both periodic functions run inside `repeatOnLifecycle`, so they must be cancellable suspend work that stops on STOPPED. If they loop with delays, cancellation has to propagate and must not be swallowed. The sync button is still disabled while `services.syncing` is true. The update button is still disabled while `checking` or `updateBusy` is true. Manual and periodic runs can still meet, so the periodic sync should probably respect the same `syncing` guard; that still needs a look.

The session-keyed effect restarts when the token changes. Signing out therefore cancels the periodic sync, and signing in as someone else starts a fresh one for the new token. The manual sync runs in the composable's scope, so leaving the account screen cancels it, which matches the existing comment.

Tests should pin down the following. The project compiles against the renamed helpers. A release JSON with a `"sha256"` key fills `hash`, and `changes` is capped at 8 entries of at most 240 characters. The update check starts on STARTED and is cancelled on STOPPED. The library sync runs only while a session exists and restarts when the session changes. Sign-out sends the remote request only when there was a previous session.